The pre-draw listener that keeps onboarding anchor bounds up to date uses placeholder types for the anchor's coordinates, bounds and shape. These do not match the real Compose types that the anchor and the rect helpers now use. It should work directly with Compose layout coordinates, rects and shapes, so the tour highlight bounds compile and stay correct.

Today onPreDraw walks the anchors. For each anchor whose hostView is the target view and whose coordinates are attached, it computes a full bounding rect and a visible rect, then reads the registration and the shape. It types these as LayoutNodeBase, BoundsRect and OutlineShape. RectUtils.computeBoundingRect now takes LayoutCoordinates and returns androidx.compose.ui.geometry.Rect. ButtonComposables.visibleBounds does the same and is backed by boundsInWindow, which clips to the window. The placeholder types no longer line up.

The fix is to retype the locals in this listener to LayoutCoordinates, Rect and Shape, and import them. I am not wrapping or converting, because the helpers already speak Compose types. The anchor's coordinates and shape fields probably need the matching types too, and that needs a look. The attach check and the host-view match stay as they are. So does the rule that an attached anchor must have a non-null registration and shape. A test should check that a rotated anchor's bounding rect covers its rotated area, and that the visible rect is clipped to the window.